The signup location screen's view binding calls helpers with short, unclear names: `Utils.c`, `Utils.a`, and a click override named `a`. Right next to them it calls the ButterKnife helper `Utils.findRequiredView`. The binding should use ButterKnife's own helper and listener API throughout. That means required-view lookup, typed lookup, cast, and the debounced `doClick` callback. The goal is for the class to build against the library and reliably wire up its fields and taps. Those are the country, state and city inputs, the location text and layouts, the search field, continue, and back.

Today the constructor fills `country`, `state`, `city`, `locationtext` and the three `LinearLayout` fields through `Utils.c(source, id, description, type)`. For `searchlocation` and `continueButton` it first calls `Utils.findRequiredView` and then casts with `Utils.a`. That is because these two views are both fields and click targets. `backPress` only gets a handler. Each handler is an anonymous `DebouncingOnClickListener` that overrides a method `a(View)` with `@Override`. The call shapes clearly match ButterKnife's typed lookup and cast helpers. The names do not match, and they sit beside a real `findRequiredView` call. If the library's abstract callback is `doClick`, as I expect, then `@Override` on `a` probably fails to compile. Even if it compiled, the debouncer would never route a tap to `onPlaceNameClicked`, `continueButton` or `backPress`.

The fix is a direct rename to the library's names. `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the override becomes `doClick`. The code itself suggests two other routes. One is to add local helpers named `c` and `a`. The other is to drop `@Override` so the odd method compiles. Both would leave the binding disconnected from the real debouncing listener, and they would hide the mismatch rather than remove it. The other `_ViewBinding` classes in the project need the same treatment. They include the tournament, pitstop and wagon wheel bindings. So I keep the edits mechanical and consistent with them. I change no field order, ids or description strings.

Several behaviours should stay intact. For the dual-role views, the view is still looked up once and that same instance gets the listener. The `view7f0a0bc7`, `view7f0a0258` and `view7f0a010f` fields still capture it, so unbinding can clear listeners later. `findRequiredViewAsType` should fail with the given description when an id is missing or has the wrong type. A broken layout then surfaces at bind time rather than as a later null. I still need to check this file's imports. They must point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I also need to check that the `unbind` method needs no matching rename.

A test should first pin that the class compiles against ButterKnife. It should then inflate the layout and bind it, and assert that every field is non-null and of the declared type. Tapping the search field should call `onPlaceNameClicked`, and tapping back should call `backPress`. Two rapid taps on continue should call `continueButton` only once.